The novel reader still reads shared models the old way, while the other share screens have moved on. Choosing a share channel should store the WeChat share parameters only for the WeChat friend and Moments channels, identified by their codes "1" and "2". Page thoughts should be matched against the visible range using their character offsets. Until the reader agrees with the share extra and position models, sharing and thought display can misbehave, or the build can break.

Today `handleShareResult` decides whether to post a `WXshareParamsEvent`, carrying `ebookDelegate.coverUrl` and product type 12, by comparing `shareItem.shareExtra.getValue()` against "1" and "2". Other share screens now compare `shareExtra.getCode()` for the same check and pass the same accessor to `saveShareEvent`. The code is what identifies the channel, so the reader should switch to `getCode()` and keep the "1"/"2" test as it is. Asking for the value would compare the wrong field, or it may no longer exist. I'm not keeping a fallback to the old accessor, because every other caller is moving to the code.

The thought filtering has a similar mismatch in two places. It tests `startPosition.index` and `endPosition.index` against either `start`/`end` or `ebookDelegate.scrollPosition`/`scrollOffset`. Those bounds are reading positions inside the text, so the right fields to compare are the positions' `offset` values. I keep the inclusive comparisons exactly as they are: a thought counts only when its start offset is at or after the lower bound and its end offset is at or before the upper bound. Thoughts that straddle either edge stay hidden. I'm not changing the way the event is posted inside the loop here.

Alongside this, the listener callback is renamed to `onItemClick`, a Kotlin listener reads `shareExtra.code`, and the progress model fields are renamed. Any remaining callers of the old names probably still need a look. A test should check that codes "1" and "2" post the share params event and other codes do not. It should also check that a thought lying exactly on the offset boundaries is shown, while one that extends past either boundary is not.